The ECG history screen reads the calendar's selected date range through the fields `F` and `G`, which give no clue what they hold. Those fields are being renamed to `startDate` and `endDate` on the calendar view. This screen needs to use the new names so that it still builds and still loads ECGs for the chosen range.

Right now the activity calls `presenter.loadEcgs` in three places, and each call passes `mCalendarView.F` and `mCalendarView.G` as the range bounds. One call is in `loadEcgData`, which passes true. One is in the `onRefreshEcg` event handler, which passes false. The third is in the delete-success path, which passes false and then removes the local `RealmPatientEcgObject` rows that match the same `huid`. From the argument order, `F` is probably the start of the range and `G` the end, but nothing in the names says so.

The calendar view is renaming these fields to `startDate` and `endDate`. I need to swap the references at all three call sites and keep the same positions, with start first and end second. I leave the boolean flags, `queryKey` and the deletion order exactly as they are. I still need to check for other readers of `F`/`G` elsewhere in the project, since they also have to move. A test should confirm that `loadEcgs` gets the calendar's start and end in that order on first load, on refresh and after a delete.